When a radio or checkbox answer in the applicant form jumps ahead, every pending section between the current question and the jump target gets hidden. That includes sections that are themselves jump targets of other branches, which should stay out of the blanket hide. Only ordinary intermediate sections should be hidden, so branches that land on labeled sections keep working.

In ApplicantRadioCheckListener, two places loop over activity.pendingItems once backIndex is known. Any field whose index lies strictly between this.index and backIndex gets field.hide(), and the field at backIndex gets the active handling. The range check ignores what the field is, so a section carrying a jumpLabel, which probably marks it as a destination that other answers can reach, is hidden just because it sits inside the skipped span. Another path through the form can then land on a section that this listener has already hidden.

The narrowest fix is to add a check that field.jumpLabel is null to the hide condition in both loops, so labeled sections in the range are left alone. A labeled field in the range then goes to the else-if, whose index == backIndex test fails, so nothing happens to it. I keep the two loops in step on purpose. A test should jump over a range that holds both a plain section and a labeled one, then assert that only the plain one is hidden and that the target's active handling is unchanged.